Activity request and result codes such as 999 for the new-post flow are written as bare numbers in several screens: the group page, user page, news feed, suggestions list and the right-hand menu. This makes them easy to mistype and hard to trace. The values should be defined once and shared everywhere, so that the screens which start the new-post screen and the screens which check its result cannot drift apart.

Right now GroupPageActivity hands the adapter a listener that calls startActivityForResult with 999 when a new post is opened. Its onActivityResult reloads the wall from offset 0 only when both requestCode and resultCode equal 999. The same 999 pair shows up in UserPageActivity, NewsFeedFragment, SuggestsListActivity (which also calls setResult(999)) and SetRightMenu. Nothing ties these together except the shared number. I'll import the shared Variables class and use its named constant for both the request and the expected result. Because it keeps the value 999, behaviour stays the same.

I'm choosing one shared constant rather than a private constant in each class, because the contract spans several activities. A per-class constant would just move the duplication around. The comments in GroupPageActivity still say "999", so they should probably name the constant instead. In UserPageActivity the change-photo branch still checks a literal 999 request code, and that needs a look to confirm it should stay separate. A test should check that a new-post result still triggers getData(0), and that other result codes don't.